Ages computed from a member's stored birth date come out wrong. The birth month is stored counting from 1 (1 = January), but the age calculation treats it as zero-based, so every birth date is read one month late. Ages should match the real calendar date.

Right now getAge passes birthDate_Month straight into Calendar.set, which expects a zero-based month. Because the stored field counts from 1, the date used is one month later than the real birthday. With a lenient Calendar, December (12) rolls over to January of the next year. As a result, someone whose birthday falls within the past month is still counted a year younger. The guard only lets through months above 0, so subtracting 1 gives a valid zero-based month for 1 through 12. I'm choosing to fix this at the point where the field is read, not by redefining the stored field as zero-based. Other code and saved records probably already assume 1 = January.

The edit screen currently keeps mBirthMonth zero-based to suit the old getAge, so it has to change along with this. It should store month + 1 from the DatePicker, pass mBirthMonth - 1 back into the picker, and display the month without adding 1. A test should pin down a few cases. A birth date whose birthday passed two weeks ago should give the full age. A December birth date should not roll into the next year. A birth date of today should still give 0, as the existing comment describes.